The ranking screen builds its scrollable, full-size container through unclear helpers `S.k_2.J` and `S.k_2.I`. Nobody reading the screen can tell that it scrolls vertically. The container should call the standard Compose scroll API directly so its behaviour is obvious. The layout and behaviour must stay exactly as they are.

In `RankingContent`, the root modifier comes from `S.k_2.J(SizeKt.FillWholeMaxSize, S.k_2.I(composer), true)`. The call shape fits a vertical scroll modifier: a base modifier, a scroll state that is probably remembered through the composer, and a boolean that is likely the enabled flag. The names do not say that. I want to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)` directly, keeping the fill-max-size base and the `true` argument. The padding built from `dp16` afterwards stays untouched.

I should check that `J` and `I` really do only what `verticalScroll` and `rememberScrollState` do. That means no extra modifiers, no reverse scrolling, and the same remember key, so that composition and scroll position do not shift. Several other screens use the same pair of helpers and should get the same substitution so they read the same way. Another screen, `ScreenLambda`, also uses `S.k_2.n`, which seems to be `clip`, and that can be handled the same way. A test should confirm that the ranking column still fills the screen and scrolls vertically when its content overflows.